Several handlers in the main activity have names that do not match what they do, which makes the exit, GPS-dialog and calling paths hard to follow. `onFinishOrder` is really the app's exit request, reached from the menu click. `onAddMarkerClick` handles the status icon. `onRetryGps` and `dismissDialog` both close the app rather than retrying or just dismissing. `callDriver` dials whatever number is pending. Please give these methods names that honestly describe their behaviour, so readers and future changes are not misled. Runtime behaviour must stay exactly the same.

The method names in this activity describe things the methods do not do. `onMenuClick` delegates to `onFinishOrder`. That method sends a finish broadcast when `VarApplication.lastOrder` is null, and otherwise branches on the `android_exit_order` setting. It is an exit request that happens to take the current order into account, not an order-finishing step. The static `onAddMarkerClick` is wired to `statusIcon`. It shows `extraPanel` when `VarApplication.queuedOrders` is empty, and nothing about it adds a marker.

The GPS-related helpers are worse. `onRetryGps` is bound to the neutral button labelled with `exitLabel` in the GPS-off dialog. It cancels the dialog and calls `BaseActivity.sendFinish`, so it exits rather than retries. `dismissDialog` is the fake-GPS dialog's OK handler. It dismisses the dialog and also calls `sendFinish`, which its name hides entirely. `callDriver` builds an `ACTION_CALL` intent from `VarApplication.pendingSpeechKey`. Nothing in it is specific to a driver; it dials whatever number is pending. The cause in every case is just naming drift, so the fix is renaming.

I will rename rather than add comments or restructure. Comments leave the misleading identifier at every call site, where readers actually meet it. Merging the two GPS exit handlers into one shared method is tempting, since both end in `sendFinish`. But one takes a `DialogInterface` and cancels it, and the other takes a `Dialog` and dismisses it. Unifying them changes signatures for little gain and risks subtle differences in dialog teardown. I keep each method's body and signature and only give it a name that says what it does. The new names are an exit request for the menu path, a status-icon click handler, two names that state the dialogs exit, and a call to the pending number.

Every reference has to move together. The method reference `ActivityMain::onAddMarkerClick` on `statusIcon` must change. So must the lambdas in the GPS-off dialog builder and the fake-GPS `buttonOk` listener. So must the call in `onMenuClick`, and the `callDriver()` call in the permission-result handler for request code 1017. That last one is important: a missed rename there would fail to compile, but a reflective lookup would fail silently.

`onFinishOrder` and `callDriver` are public, so other classes could call them. I still need to search the project for outside callers. I also need to check layout XML `android:onClick` attributes, reflection, or scripting that might reference these names as strings. A compiler would not catch those. If the search turns up nothing, the rename stays inside this file.

Behaviour should be unchanged, and a test should pin that down. Tapping the menu still finishes immediately when there is no last order. Tapping the status icon still shows the extra panel when the queue is empty. The GPS-off dialog's exit button and the fake-GPS OK button still close the dialog and send finish. Granting the 1017 permission still starts the call intent for `pendingSpeechKey`, and denying it still sets `login_step` to 3. A build plus a quick manual pass through these paths is enough to confirm nothing was left pointing at an old name.